The entrada/saída flag on own-invoice grade items is stored as free text, although everywhere else it is a numeric code. The new sales/purchase return flow has to set and compare it as a number. The grade item should hold it as an integer so that it matches the rest of the model.

Today GradeItemNotaFiscalPropria maps ENTRADA_SAIDA as a String with length 255, and its getter and setter take and return String. The related Rps entity is moving its ENTRADA_SAIDA to a numeric Short. The new devolução component builds GradeItemNotaFiscalPropria instances for return invoices, so it would have to format or parse the direction code as text at each place. That mismatch is the reason for the change. The direction is a small code, not free text, so a text column is the wrong fit here.

I am switching the field, getter and setter to Integer. I am using the boxed type because a null value should still load without error. I am leaving the @Column annotation as it is, including its length attribute. Hibernate ignores length for numeric types, though the existing column probably still needs a schema migration to become numeric. Every caller of getEntradaSaida or setEntradaSaida on this class needs a look, because any code passing strings will stop compiling. A test should persist and reload a grade item with an integer direction, and also with null.